When adding WS-Security server-side authentication with a TAM caller, the command fails with a null pointer error if the token consumer has no JAAS configuration. The command should finish normally in that case, and still record the TAM config file.

In the TAM caller branch, the command builds a property named "pdjrte.config.file" whose value comes from the caller's config file. It then adds that property to the properties of tokenConsumer.getJAASConfig() without checking the result. When the token consumer has no JAAS config, that call returns null and the add throws, so the whole operation aborts. The comment next to the code assumes the JAAS config always exists, and it probably does not.

The smallest fix is to add the property to the JAAS config only when getJAASConfig() is non-null. The consumer keeps the property on its own either way. I choose a guard over creating a new JAAS config, because making one here could write configuration the user never asked for. I'll update the comment to say the property appears on both only when the JAAS config exists. A test should run the TAM path once with a null JAAS config, expecting no exception and the property still on the consumer, and once with a JAAS config present, expecting the property in its list.